In the invoice dialog, the highlighted choices do not always match what gets sent when the user applies. The dialog highlights the invoice type and header type saved on the bill. But unless the user taps those options again, the request goes out with whatever values the fields already held, which may not match. Someone editing an existing special or enterprise invoice can end up submitting ordinary or personal without noticing. The values submitted should match what the dialog shows.

Right now `invoiceType` and `headingType` change only inside the click listeners on the ordinary/special and person/enterprise buttons. The comment says `invoiceType` starts at 1 and is never taken from the bill. When the dialog opens, the code reads `itemInfo.getInvoiceType()` and `itemInfo.getHeader_type()` and only restyles the views, through `setInvoiceType` and the background and text-color calls. So the screen reflects the bill while the fields keep stale values. An untouched dialog applies the wrong type, or the type left over from a previous dialog.

The fix is to assign the fields in the same branches that paint the initial state. I do this rather than deriving the values from the views at apply time, because it keeps the existing field-based flow and puts state and visuals in one place. The branches already fix the edge cases. Any invoice type other than 1, including 0, maps to special, so `invoiceType` becomes 2. Any header type other than "1", including null, maps to personal, so `headingType` becomes "2". That assumes "2" is the value the person listener sets, which I should confirm. The comment on `invoiceType` needs rewording to describe the new behaviour. A test should open the dialog for a bill with type 2 and header "1" and apply without tapping anything. It should assert that 2 and "1" are sent, and also cover the 0/null defaults.